The app root composable is wired through in-house helpers and no longer matches the theme view model. The view model now exposes its mode as a standard typed state flow and is built by a factory that follows the lifecycle library's factory contract, but the root still asks for the old state field and the old factory. The root should build the theme view model, observe its mode with standard Compose tooling, and pass the app's content to the theme as a normal content block, so mode changes restyle the whole tree.

Right now the root creates the theme view model with `viewModel(initializer = ViewModelFactory(0, preferences, themeMode))`. It reads `themeViewModel.themeState` through `collectState` from the `state` package. It also hands `ScrapExchangeTheme` an `AppRootScaffold` instance as its second positional argument. `ThemeViewModel` now has a `themeMode` field, a `StateFlow<ThemeMode>` built with `stateIn` in `viewModelScope` and started eagerly. `MultiViewModelFactory` now implements `ViewModelProvider.Factory` with `create`, and its variant 0 builds `ThemeViewModel` from a `ThemePreferences` and a `ThemeMode`. I will pass `MultiViewModelFactory(0, preferences, themeMode)` as the `factory` argument and read `themeMode` with `collectAsState`. The variant ignores `modelClass` and casts the two dependencies itself, so passing them in the wrong order would fail only when `create` runs.

The root keeps the existing rule that the same `themeViewModel` goes down into the content. That way, theme changes made deeper in the tree act on the instance observed here, and the initializer still only matters on first creation. Instead of a constructed object as the second argument, I will give the theme a trailing content lambda. Inside it I build `AppContentScreen` with the same dependencies and call its `invoke` with `currentComposer` and 0. Other routes are moving off `collectState` as well, so that import should probably go away everywhere. A test should check that changing the stored mode recomposes the theme and that variant 0 returns a `ThemeViewModel`.